In the waterfall loader, the code reaches the ad slot through a field still named `loadManager`. The rest of the ad-chain code is converging on calling this the slot, and `getSlot()` already exists. That leaves two names for the same object, which makes the code harder to follow. References should use the slot name consistently, with no change in behaviour.

In `AdWaterfallLoader`, the slot is read through `this.loadManager` in three places. It is passed as the second argument to `AdLoaderSelector.chooseBestLoader` when no ready loader exists. It is also the target of two `canShow(null, leaderLoader)` checks: one decides on `LoaderShowHelper.showAdWithFallback`, and the other decides whether to clone the leader via `cloneFor(..., this.getSlot(), ...)` and show the clone. The clone call already uses `getSlot()`, so one method mixes both names for the same object. The base class `AdQueueManager` now reads the field as `this.slot`, so this subclass must follow or it probably won't compile.

I'm renaming each use to `this.slot` and keeping the null guards exactly as they are. I'm not switching to `getSlot()` throughout, because the base class and `AdChainLoader` access the field directly, and the rename should stay mechanical. There is no behaviour change to pin down. A test only needs to confirm that a null slot still skips both `canShow` branches, and that `chooseBestLoader` receives the same slot object as before.